Log entries do not read back the way they were written. An entry whose last fields are empty, such as empty debug info, fails to parse. A missing host or resource comes back as a placeholder word instead of null. Written entries should round-trip faithfully, keeping empty as empty and null as null.

When reading, toLogEntry splits the stored line on the tag pattern "<[^>]*>" with the one-argument String.split. That form drops trailing empty strings. So an entry written with an empty description or debug info at the end yields a shorter array. Indexing by constants like LOG_SEVERITY_INDEX then either runs past the end or misses the trailing fields. Passing a limit of -1 keeps every empty field, so the array length stays fixed no matter what the values hold. That is simpler and more reliable than padding the array or checking its length before each index.

The writer side has a second gap. When the string-escaping helper takes its else branch, which is probably the null-input case, it writes "EMPTY". That conflates a real value with a missing one. I want it to write "null" instead, and I still need to check that the reading path turns that token back into a Java null. A test should add entries with an empty description, a null host, and debug text holding "<info> & more". It should assert that "" stays "", that null stays null, and that the markup-like text survives. It should also cover querying by severity, getMoreEntries, and the delete calls.